Across the live wallpaper's classes, AndEngine types such as the vertex buffer object manager are written out with full package names in method signatures. This makes signatures long and hard to read. Declarations should use short type names, and behaviour must stay unchanged.

In MenuButtons, createSprites takes its parameter as org.andengine.opengl.vbo.VertexBufferObjectManager, spelled out in full. The file already imports Sprite the normal way, so the qualified name is only noise. The same pattern runs through FlashEffect, Lights, GameHelper, FallingLeaves, HudButtons, Snowflakes and others. It also covers TextureRegion, GLState, Camera and Entity. I'll add a regular import for VertexBufferObjectManager and shorten the parameter type. The signature resolves to the same type, so callers need no changes.

The alternative is a wildcard import of org.andengine.opengl.vbo. I prefer explicit single-type imports because they match the existing Sprite import and keep dependencies visible. Before shortening a name, each file needs a check that nothing in com.brimero.yangthecatlite, or any other import, declares a class with the same simple name. Such a clash would change which type resolves or fail to compile. A clean build of the whole package is the real check. There is no runtime behaviour to test.